The configuration and report classes are full of casts that add nothing. Config2 is declared over DIYConfig, yet nearly every read or write of `settings` is wrapped in `((DIYConfig) settings)`. That happens in the label maps, the area, schedule and coverage setup, the flag packing and unpacking, and the long copy-back in `encode()`. The result is noisy, hard to scan and full of IDE warnings that bury real problems. I want these redundant casts gone so the code reads plainly. Encoded bytes, decoded values and map contents must stay exactly the same.

Config2 extends GenericConfig parameterised with DIYConfig. Every place it touches `settings` still casts it back to DIYConfig before reaching a field such as `passwordArg`, `areasArg` or `flagsArg`. The generic parameter already gives `settings` that static type, so the field accesses resolve without the cast. Each `((DIYConfig) settings)` is therefore a no-op at compile time and at run time. Across a class this size it roughly doubles the width of every line and makes the mapping between config labels and fields hard to read. The same pattern shows up in sibling classes, such as Config1 casting to `Pdb.PdbStruct` and the report classes casting values that are already typed, so this is a cleanup sweep rather than a one-off.

The fix is simply to drop the cast and write `settings.<field>` directly. I considered two alternatives. One is a local variable holding the cast reference at the top of each method. The other is a typed getter. Both would keep an indirection that the type system already makes unnecessary, and they would leave the cast in place, just moved. Since the generic parameter is the single source of truth for the settings type, relying on it directly is the cleanest option. It also means a future change to the parameter is checked by the compiler everywhere instead of surfacing as a ClassCastException.

The affected spots in Config2 are:
- the double-brace initializers for INTEGER_LABELs, SHORT_LABELs, BYTE_LABELs and DATE_LABELs;
- the `setup_area`, `setup_schedule` and `setup_coverage` calls in `initConfig` and `toConfigMap`;
- the flag packing loop and the long block in `encode()` that copies items back into settings;
- the flag unpacking where each `ByteItem` is set from `flagsArg`.

The anonymous HashMap subclasses read `settings` from the enclosing instance. Removing the cast does not change which object they see, because it never did anything at run time.

I need to keep the arithmetic untouched while editing these lines. Packing starts with `flagsArg` set to `(short) 0`. It then ORs each `bit << i` into `flagsArg.shortValue()`. Unpacking masks with `1 << i` and shifts right by `j`. Only the receiver expression changes in those lines, and parentheses must stay balanced so precedence does not shift. The same goes for the casts on values pulled from `config`, such as `(DateType)`, `(Schedule)`, `(Area)` and `(ByteItem)`. Those narrow from `ConfigItem<?>` or a wildcard value and are still required, so they stay.

Elsewhere in the sweep, the cleanup goes beyond `settings`. In Config1, `getVersion(Client)` loses the cast on `client.command(...)`, which only compiles if `command` returns the type of its argument. I want that checked, not assumed. In the reports, removing an `(int)` cast around `byte & 0xFF` is harmless because the expression is already an int. Removing a `(Byte)` cast only works where the item is parameterised as `ConfigItem<Byte>`. Where a raw `ConfigItem` is used, the `(Byte)` must stay. The unsigned masking with `0xFF`/`0xff` and `& 255` has to survive unchanged.

For testing, the behaviour to pin down is a round trip. Build a Config2 from known settings, call `toConfigMap()`, then `encode()`, and compare the bytes with those produced before the cleanup. The flag examples in the comments are concrete cases. With only `enable_safety_lift` and `disable_gyro` set, `flagsArg` should become 0x0012. Decoding `flagsArg` 0x0004 should give `disable_spiral` 1 and every other flag 0. A report test with a `followwire_meters` byte of -56 should still show a distance of 200.